When a request fails and the server sends no error body, building the failure message in NetworkResponse crashes instead of reporting the failure. The message should still say which URL failed and with which response code, even if there is no error body to append.

When the response is an error, NetworkResponse starts building a message of the form "Unable to fetch <url>. Failed with <code>" and then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error. Wrapping a null stream throws a NullPointerException. That exception hides the real HTTP failure and the useful header line we have already built.

The fix is to fetch the raw stream first, into an InputStream local, which means importing java.io.InputStream. If it is null, return error.toString() at once, so the URL and code still come through. I prefer an early return to wrapping the whole read in a catch for NullPointerException, because it keeps the existing read and close logic unchanged for the normal case. A test should make an error response with no body and check that the returned string holds the URL and response code and that nothing is thrown.